The permitted-weight and empty-weight filter keys pass their per-vehicle-type search parameters under argument names that no longer agree with one another or with the key and option-key definitions in the other filter screens. The same concept is spelled several different ways: keyByType, keys, typeAware, keysByType, and plural or singular vehicle-type names. I want these weight filter definitions to build against the unified naming, with every search parameter string unchanged.

Right now PermittedWeightFromKey passes its TypeAware.NonCar under `keys`, while PermittedWeightToKey, EmptyWeightFromKey and EmptyWeightToKey pass it under `keyByType`. All four name the NonCar slots `caravans`, `transporters` and `trailers`. Elsewhere, ComponentKeys and ComponentOptionKeys are being settled on `keys` for the type-aware argument and `id` for the option identifier. The TypeAware variants are moving to singular slot names such as `caravan`, `transporter` and `trailer`, and single-type variants like TypeAware.Car and TypeAware.Caravan take `value`. Named arguments in Kotlin are bound to parameter names, so once those parameters are renamed, every call site that still uses the old names stops compiling. This file is one of those call sites.

I could switch these to positional arguments, since EmissionClassKeys already passes its TypeAware to ComponentKeys positionally. But the three NonCar slots are all plain strings, and with positional arguments a caravan key could quietly swap places with a transporter key. Keeping named arguments under the new names avoids that. The parameter strings themselves, such as "caravans:grossWeightFrom" and "trailers:emptyWeightTo", must stay exactly as they are, because they are the backend search parameter names. A test should check that each of the four objects still resolves to the same string for caravan, transporter and trailer. I still need to check any other users of the weight keys for old argument names.